In the dotted-border code of AnnotationShape, the local variable that holds a path segment's length is named "angle". The name is misleading, and a comment has to explain that it is really a length. Rename it so the code says what it means. Dot placement and spacing should stay exactly the same.

For each SEG_LINETO, the loop finds dx and dy from the last point and stores the Euclidean distance in a variable called "angle". If that distance is more than 0.001, it steps d from the carried surplus in increments of dash. At each step it places an ellipse of diameter dashlen at the fraction d/angle along the segment and unions it into the area. It then carries d minus the distance forward as surplus and moves lastx and lasty. The value is plainly a length, and the comment already admits it. Keeping the wrong name invites someone to treat it as an angle later.

I only rename the local to "length" and reword the comment to match. The 0.001 threshold, the loop bounds, the d<0 guard, the surplus arithmetic and the skip that leaves lastx and lasty unmoved for short segments all stay as they are. Since the variable is local, nothing else needs to change. Any existing rendering test for dotted borders should give identical output.